The markdown formatting helpers for the knowledge editor are public, so other modules can reach them, though they are only meant for use inside this module. The result type's selection fields are named selStart and selEnd. That is terse and does not match the clearer naming used elsewhere. The helpers should be module-private, and the result should expose readable selection-start and selection-end names.

At the moment applyKnowledgeFormat and insertKnowledgeImage are top-level public functions. They work out a new text and selection and return a KnowledgeEdit. The private helpers toggleWrap and fenceBlock build that KnowledgeEdit with named arguments selStart and selEnd. The abbreviation is confusing because the functions' own parameters are also called selStart and selEnd but mean the incoming selection, while the KnowledgeEdit fields mean the resulting one. Renaming the result fields to selectionStart and selectionEnd keeps the two apart. Marking the two entry points internal keeps them usable within the module and stops them leaking into the public API.

The rename has to land in the KnowledgeEdit declaration too. That probably lives with KnowledgeFormat in another file and still needs a look, along with every caller that reads edit.selStart or edit.selEnd, most likely the editor composable and the existing tests. I leave the functions' parameter names alone because they describe the input. Tests should pin down that wrapping and fencing put the selection around the original selected text after the inserted markers, and the tests need to read the renamed fields.